After the main screen is recreated (for example on rotation), the favourites tab stops refreshing when it is selected. A favourite added elsewhere never shows up in the list. The tab should reload from the store on every selection, including after recreation, so users see their current favourites.

In `main`, the `onPageSelected` callback reads the tab type and calls `pagerAdapter.getFavFragment().refreshData()` or `getHistoryFragment().refreshData()`. After the activity is recreated, the pager shows fragments that the FragmentManager restored under tags "f" + position. The adapter's getters hand back instances it created itself, and those are not the ones on screen, so the refresh reaches a detached fragment and the visible list stays stale. The history tab has the same flaw.

So I look up the fragment the pager actually shows with `findFragmentByTag("f" + position)` and dispatch on its type, `fav_fragment` or `history_fragment`. Then I no longer need the tab-type check. That tag convention belongs to ViewPager2's adapter, so it is an internal detail that I should note in a comment. I also need to check whether anything else still relies on the adapter getters.

The test launches `main`, recreates it, adds a favourite to `QimaoStore`, selects page 1, and waits until the favourites RecyclerView holds exactly one item.